Text drawing in GlyphFont tests and passes MIDP anchor flags as bare integers such as 64, 32, 9, 1 and 20. Readers have to decode each bit by hand, and mistakes are easy to miss. The anchor handling should read in terms of the named Graphics anchor constants. Rendering must stay exactly the same.

Right now drawChars checks anchor bit 64 to move y up by the baseline position, and bit 32 to move it up by the font height. It checks mask 9 to decide whether to shift x by the text width. The shift amount is `>> (anchor & 1)`, so a horizontal centre anchor halves the shift and a right anchor shifts by the whole width. When there are no glyphs it falls back to g.drawChars with anchor 20. These values match Graphics.BASELINE, BOTTOM, HCENTER|RIGHT, HCENTER and TOP|LEFT. I can swap in the constants with no change in behaviour.

One part is not obvious. The shift trick only works because HCENTER equals 1, so `anchor & Graphics.HCENTER` gives 0 or 1. That is why I keep it as a shift and do not rewrite it as a branch. The same cleanup is probably wanted in the callers in GameScreen, which pass 17 and 20. A test should show that BASELINE, BOTTOM, HCENTER and RIGHT anchors give the same positions as before.